When someone in the family sends the toy a message from another phone, a chat screen already open on this phone should show that message once the toy cloud pushes a chat notification, without the user pulling to refresh. Today nothing in the chat screen's tests covers this, so a break in the path from an incoming push to the visible message list would go unnoticed. I want a test that opens a chat, has a second sender post a text to the same toy, delivers the chat push, and checks that the message appears with the right content.

The existing tests in ChatActivityTest cover messages this phone sends and reads back. For example, the previous test reopens ChatActivity and waits for the list to hold the one saved message, "宝宝早上好". None of them covers a message arriving from elsewhere while the screen is open. In the app, that arrival is signalled by a GeTui push handled in GetTuiIntentService. So the behaviour I want to pin down runs from onReceiveMessageData to the ChatMessageListView showing new content. I am only writing the test here. I expect the service and the activity to already connect this, but that still needs a look if the test fails.

To stand in for "the other phone", I call com.minonix.sdk.chat.ChatManager.sendTextMessage directly with "妈妈来了", using the chat activity as the context. I wait on a flag set in the ResultListener's onSuccess. That way the message is on the server before the push is delivered. This is better than faking the server data, because the screen then has to fetch it the way it would in use. I leave onError empty, so a failed send shows up as the "the other phone's message" wait timing out.

Before sending, I wait for the SwipeRefreshLayout to stop refreshing. Otherwise the first load could pick up the message by itself, and the test would pass without the push doing anything. I build the push service with Robolectric.buildService(...).create(). I pass it a GTTransmitMessage whose payload is the UTF-8 bytes of {"type":"chat"}, using StandardCharsets so the encoding does not depend on the platform. I assume that payload shape is what the service reads to tell chat pushes apart. I should confirm that against the service.

The test should pin down two things. The list grows to exactly one item after the push, and that item's getContent equals the sent text. The new user signs in with a fresh number, 13900000155, so earlier tests' chats do not leak into the count. The new imports are GTTransmitMessage, ResultSupport, ResultListener, GetTuiIntentService and StandardCharsets. No other file should need to change.